Every enemy's state machine uses bare integers for its ship state. The values 1 through 5 and 0 appear in the shared Enemy update loop and in each enemy module's action switch. A reader cannot tell which number means appearing, idle, moving, firing, exploding or gone without cross-referencing other code, and a mistyped number would compile silently. Replace these literals with named ship-state values used consistently everywhere, with no change to enemy behaviour.

Today Enemy4.action switches on info.stat with cases 1 to 4. State 1 waits out the count and moves to 3. State 3 steers dx toward MyShip, then drops to 2. State 2 randomly sets a downward dy and goes to 4. State 4 fires two RAY1 shots and returns to 3. The shared Enemy loop sets stat to 1 on spawn. It treats 1 to 4 as active, checks collisions and calls the module's action unless stat has become 5. From 5 it goes to 0 once count runs out, and 0 triggers term and deletion. From these uses I read 0 as lost, 1 as appear, 2 as normal, 3 as move, 4 as fire and 5 as explosion. I'll name them Ship.SHIP_STAT_LOST, APPEAR, NORMAL, MOVE, FIRE and EXPLOSION.

I'm putting the constants on Ship rather than Enemy because stat lives on Ship.Info and Ship.down probably sets the explosion state. That code needs a look, and it should use the same names. An enum would be neater, but stat is compared as an int and used as a switch label everywhere, so static final ints keep every call site and case label working with minimal churn. The mapping must be exact. One transposed value, such as NORMAL and MOVE swapped, would quietly reorder the behaviour of every enemy. Enemy1, 2, 3, 5 and the Enemy loop all need the same substitution. A check should confirm the constants equal 0 through 5 in that order, and that each enemy's state sequence is unchanged.